On this account-editing screen, shake detection stops for good once the user leaves the screen. After they come back (switch apps, lock the screen, open another screen), shaking does nothing. The shake gesture should work again whenever the screen is back in the foreground.

Today the fragment creates a ShakeDetector in onViewCreated and starts it there with the SENSOR_SERVICE SensorManager. onPause calls shakeDetector.stop(), but nothing ever starts it again. onViewCreated only runs when the view is rebuilt, so a plain pause and resume leaves the detector dead. I'm adding an onResume that restarts it. I'm not moving the start out of onViewCreated, because onResume also runs right after the first creation. Calling start twice on a detector that is already running could register the listener twice, and I'd have to check ShakeDetector to know. So I keep a shakeStopped flag. onPause sets it, onResume clears it and then restarts only when it was set, and onViewCreated resets it to false after its own start.

Resetting in onViewCreated covers view recreation. There, a new detector is already started, so resume must not start it again. A test should check that shaking after pause then resume fires the callback exactly once, and that a first resume does not register the listener twice.